Our logging helpers have grown two or three spellings for the same thing. Some screens call DebugLog.info/warn, others call DebugLog.i/w/v/d, and the Logger error helper is a bare `e` with and without a tag. Readers cannot tell at a glance which level a call logs at, and new code keeps picking whichever spelling it copies from. I want one clear, self-describing set of log method names used the same way across the SDK, including the in-app purchase order resubmission helper and the login and account screens. Message text and logging levels should stay as they are.

In the order resubmission helper, every log call goes through DebugLog.info or DebugLog.warn. It logs when resubmitOrders starts, when orders exist, when setup fails or succeeds, when the inventory query fails or succeeds, when an exception is caught around queryInventoryAsync or consumeAsync, and when insertMissedOrders finds an order id that resultDb does not contain. Elsewhere the same utility is called as DebugLog.i, DebugLog.w, DebugLog.v and DebugLog.d. The purchase activity uses the short forms, while the signup, binding and switch-login layouts use info and warn. Logger.e is used both with a tag and without one.

The cause is an API that offers parallel names for the same levels, and callers that split between them. Single-letter names copy Android's Log, but here they sit next to wordier aliases, so the code mixes styles. An `e` with two meanings, tagged and untagged, adds to it. Nothing is wrong at runtime. The cost is in reading and in keeping the call sites consistent.

I am going with one descriptive family: logInfo, logWarn, logDebug and logError, plus logErrorTagged for the tagged error form so the tag variant is visible at the call site. Keeping the old methods as deprecated aliases would be gentler, but the mixed style would then persist indefinitely. My plan is to migrate every caller and retire the old spellings, so the compiler points out anything I miss. I still need to check whether code outside the SDK calls these helpers before I drop them. One mapping needs a decision. DebugLog.v and DebugLog.d both fold into logDebug, since the dialog show and dismiss traces and the setup and query traces in the purchase activity are developer-only noise. I need to confirm in DebugLog itself that verbose and debug were not filtered differently, or that merging them is acceptable.

In this helper the job is mechanical. Each info becomes logInfo and each warn becomes logWarn. Message strings stay byte-for-byte the same, including the missing space in "is missed" and the mismatched "insertOrderOffToDB() is called" text. Fixing those would mix a wording change into a rename and make log searches diverge. Control flow stays as it is: the orders.size() check, every disposeIabHelper call on failure, the deleteAllOrders branch, and the early skip when resultDb already contains the order.

Beyond this file, the DebugLog and Logger classes need the new method names. Every caller needs updating: the purchase activity, EditNewPwdLayout, SignupLayout, SelectBindingLayout, SwitchLoginLayout and any other call sites the build turns up. I should also grep for reflection or string-based lookups of the old names, though I do not expect any.

Behaviour should not change, so testing is mostly about that. The project should build with no remaining references to the old short or wordy names. A small unit test on DebugLog and Logger should pin each new method to the level it writes at, especially logDebug taking over both v and d and logErrorTagged passing its tag through. A quick run of the resubmission path should show the same messages at the same levels as before.